The shared holder through which UI code reaches the active skin is still called Theme, while the rest of the project now refers to that holder under its new name. StreamingPage, the page with the membership info, the public games and all games rows, and their Watch and List All buttons, still reads its skin through Theme. Every style lookup on this page should go through the renamed holder, so the page compiles against the current API and stays consistent with the other screens. The page's look and behaviour must not change.

StreamingPage builds its whole layout in the constructor. It reads the skin into local variables for the container and scroll styles, and calls Theme.skin.panelStyle(), buttonStyle() and labelStyle() directly for the two buttons, their labels and the info panels. The private membershipInfo() helper also pulls its textViewStyle from Theme.skin. Each of these places names Theme explicitly, so any rename of that holder breaks this file until it is updated.

The cause is the project-wide rename of Theme to AppContext. Other screens are being moved at the same time: ItemEditForm switches from Theme.skin to AppContext.skin, SwitchCallback from Theme.current to AppContext.current, and WareInfoPanel from Theme.INSTANCE to AppContext.INSTANCE. Probably the holder now carries more than visual styling, which makes the old name misleading, but what matters for this page is that Theme is no longer the name to use. I keep the member name each call site already uses. Here that is skin. I don't merge the different member names used across files into one, because this work is only a rename.

I could leave a forwarding Theme class in place so that untouched call sites keep compiling. That would leave two names for the same thing and make later readers wonder which one is correct. Another option is to use the context argument the constructor already receives and pass it to super, but I would have to check whether it exposes the skin at all. It would also change how this page gets its styles, which goes beyond a rename. So every reference in this file becomes AppContext.skin, including the one in membershipInfo().

Nothing else on the page changes. The spacing of 4 and the 600-wide cap on the FlexContainer stay as they are. The indent of 8, the 0x80FFFFFF tint on the labels, the 140 width for the buttons, and the bytes 0 and 1 passed to StreamingPageAction are also untouched. The only risk is a reference I miss, and the compiler will catch that. Other files still using Theme need the same treatment; those shown here are covered, and a project-wide search for remaining Theme references is still needed. One SwitchCallback call site also changes its writer type from PacketWriter to StreamWrapper. That belongs to the same sweep, and I leave it to that file.

Since nothing should behave differently, the test is mostly that the build succeeds with no remaining Theme references. Beyond that, a check that a StreamingPage can be constructed with the skin set on AppContext would pin things down. That check should confirm that both rows still carry their buttons with the right listeners, and that the membership info still renders its text view style. If a UI snapshot exists for this page, it should come out the same as before.